The Robolectric tests for the student database and the account DAO register an empty Kodein config in their setUp, a leftover step that does nothing useful. It clutters the fixtures and keeps imports alive only for it. The setup should be only what the tests really need.

In StudentDataBaseTest, setUp takes the application context and calls KodeinConfigKt.kodeinHolder().init(app). It then calls KodeinConfig.INSTANCE.addConfig with a lambda that ignores its builder and returns Unit.INSTANCE. After that it initialises StudentDataBase and signs in "u1". AccountDaoImplTest does the same init and the same empty addConfig. Since the lambda binds nothing, the call adds no config. It only pulls in the KodeinConfig and kotlin.Unit imports. I'm dropping the call and both imports in both tests rather than changing the lambda, because neither test needs any extra bindings.

One thing still needs a look. addConfig may have a side effect beyond registering bindings, such as forcing the holder to rebuild, or ordering relative to init. If it does, removing it could change what StudentDataBase.init or the DAO sees. The existing assertions should still pass unchanged: per-user separation and query rules in the student database, and a single current, signed-in account. That would confirm the call was dead weight.